The moment editor interface lacks operations that the moment screen needs. There is no way to start the template playing, seek within it, or transform the preview while the media panel opens and closes. There is also no way to put a picked media item into its slot, or to cancel an export. The template presenter should support all of these so the scene can drive editing end to end.

MomentTemplatePresenter already wraps a template player and a SurfaceView and implements stop and release. It also has an applyItemCrop helper that sets path, clip speed and crop for an item, keyed by item.path. The MomentEditor interface it implements needs to grow: start, seekTo, setTransform, updateMedia and cancelExport. Each maps onto something the presenter already has. Starting is prepareAsync, and the first frame probably reports back through onStart. Seeking forwards to player.seek. A picked item goes through applyItemCrop, so items sharing a path share settings. Cancelling an export stops the player. I don't add separate export state here.

setTransform applies scale, rotation and translationY directly on the SurfaceView, converting degree and translation from Int to Float. This is simpler than resizing layout params. The values come from MediaItemUtils.previewScale and previewTranslationY, computed for the 208dp panel. Tests should check that the view properties match the arguments and that updateMedia reuses applyItemCrop.